The fragments pass bare string literals such as "alarm", "alarmsettings" and "weathersettings" to the view-selection setter. They also repeat the same preference file name and key strings in several places. A single mistyped copy would quietly break navigation state or split saved settings across keys, and the compiler would not catch it. These values should be defined once and shared everywhere they are used.

In AlarmSettingsFragment, three paths return to the alarm list: cancel, saving a new alarm, and saving an edited one. Each calls mainActivity.goToFragment(3) and then globalVariables.setViewSelection("alarm"). AlarmFragment passes "alarmsettings" the same way, and WeatherFragment passes "weathersettings". The code that reads these selections probably compares against the same literals, so a typo in any one copy would go unnoticed until the screen misbehaved. The preference file name "sbi_ana_config" and keys like "cur_city_id" have the same problem.

I'm moving these into a shared Constants class in the util package and referencing them from every fragment. For this file, that means importing Constants and using Constants.LAYOUT_ALARM in all three places. I'm choosing this over a helper method on the activity because it keeps the call sites unchanged and is purely mechanical. The constant values must exactly equal the old literals, because stored preferences and any remaining readers still rely on them. Whatever consumes getViewSelection still needs a look to make sure it uses the same constants. A test should check that each constant matches its former literal and that returning from alarm settings still sets the selection to "alarm".